The activities that build key/value rows at runtime and show toasts still pass bare numbers to the Android APIs. Row orientation is set to 0, gravity to 17, row height to -2, and toast duration to 0. A reader has to know the framework's internal values to tell that these mean a horizontal row, centred content, wrap-content height and a short toast. The item-editing screen should say what it means by using the framework's named constants, and behaviour should not change. The goal is to make the screen easier to read and to keep consistent with the other activities being tidied the same way.

In EditItemActivity, rows are built in two places. The add-row handler creates one new row. It refuses when the last row's value is empty, and then shows the "请先填完" toast. The onCreate path loops over the saved entries TreeMap and rebuilds one row per entry, in ascending key order. Both paths create a LinearLayout and call setOrientation(0) and setGravity(17). Both give the name EditText and the value EditText a ViewGroup.LayoutParams of 250 or 600 pixels wide and -2 high. The save handler shows "请先填写完" with a duration of 0 when the name is blank. Every one of these numbers is a framework constant written out as a literal, and only a reader who already knows the values can decode them.

The fix is to use the names: LinearLayout.HORIZONTAL, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. Gravity is not imported yet, so I add android.view.Gravity to the imports. I considered pulling the shared row-building code from the two paths into one helper, since it is clearly duplicated. That would be a structural change on top of a readability one, though, and the sibling activities are getting the same constant-only treatment. I want this step to be a pure substitution that is easy to review.

The widths of 250 and 600 stay as literal pixel values. They are app-specific and have no framework name, so there is nothing to substitute. Converting them to dp or dimension resources would change the layout on some screens, and that is a separate decision. The toast strings stay hard-coded in Chinese here. AddItemActivity uses R.string.mustfill, but moving these two strings to resources would be a different change. The empty-value check, the name-only requirement on save, and the TreeMap ordering are all untouched.

To keep the behaviour identical, each constant has to equal the literal it replaces. HORIZONTAL is 0, CENTER is 17, WRAP_CONTENT is -2 and LENGTH_SHORT is 0, so the compiled values are the same. The same cleanup goes into AddItemActivity. There I also drop the part of the comment that explained 0, 17 and -2, because the names now explain themselves. Colour literals in EditCodeActivity, RegisterActivity and SearchItemActivity are handled in the same pass. I should still grep the project for any leftover setOrientation(0), setGravity(17) or Toast duration literals in other activities.

No logic changes, so a test should confirm that nothing differs. When the screen opens with saved entries, each rebuilt row should be horizontal and centred, with name and value fields 250 and 600 pixels wide and wrap-content height. Adding a row after the last row's value is filled should append a row with the same properties. Tapping add while the last row's value is empty should show the short "请先填完" toast. Saving with a blank name should show the short "请先填写完" toast and not save.